The generated message classes import their wire types from packages that are inconsistent with each other: `proto`, `codec`, `wire` and `stream` all appear. The class-mismatch error message is built with `util.Strings`. Everything should come from one agreed location so the protocol classes compile against a single wire library and a single string helper.

TimestampRequest currently pulls ProtoWriter from `wire`. It takes ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from `proto`. Its writeTo guard, which throws when defaultType is neither null nor TimestampRequest.class, builds its message with `Strings.concat`. Sibling classes show the same mix. Some import from `codec` and `stream`, and some call `Strings.concatClasses` instead of `Strings.concat`. The settled layout is that Reader, Message and related types live in `wire`, the writer lives in `output`, and the class-joining helper is `LogHelper.concatClasses` in `app.log.factory`. I'm repointing imports and the one helper call, not adding shims or aliases, because every message class gets the same treatment.

The behaviour of writeTo should stay the same. The guard accepts only null or the exact class, and the message text " does not extends " is kept as is. A test should pass a different class as defaultType and assert a RuntimeException naming both classes. It should also check that a null defaultType still writes the type id 51 in field 1. Any remaining references to the old packages elsewhere still need a look.